AudioListActivity copies AudioSubjectActivity almost entirely: the same toolbar setup, layout and fragment hosting. It differs only in the page it shows. It should reuse AudioSubjectActivity's hosting so the audio list and the audio subject always put their page under the toolbar the same way, passing the activity's extras as arguments.

Today AudioSubjectActivity.initView calls a package-private static host(activity, fragment). That helper sets the intent extras as the fragment's arguments, or an empty Bundle if there are none, then adds the fragment to R.id.content_main and runs the pending transactions. AudioListActivity extends BaseToolBarActivity on its own. It repeats the empty component setup, the layout, the empty initToolbar and initData, and calls AudioSubjectActivity.host with a new AudioListFragment. The sharing works only through a static reach into another class, and all the boilerplate is written twice.

I'll remove the static helper and give AudioSubjectActivity a protected fragment() hook that returns AudioSubjectFragment.newInstance(). initView then does the hosting inline on whatever fragment() returns. AudioListActivity becomes a subclass that overrides fragment() to return a new AudioListFragment and keeps its own useToolBar override. It inherits the rest, so its layout becomes whatever AudioSubjectActivity uses, which needs a check. The null-extras fallback stays as it is. Tests should open both activities with an articleId or categoryId extra and confirm that the right fragment is hosted and receives those arguments.